This activity calls AndroidX helpers through opaque names such as d1_2.k0, androidx.core.content.a_2.a and androidx.core.app.b_2.u, plus an unclear v4.AccessibilityActions import. Nobody reading the permission checks, permission requests or the back, close and accept button accessibility labels can tell what is being called, and those names are hard to keep compiling against the real AndroidX library. The calls should use the public AndroidX API names, so that they read clearly and build against the library. Permission handling and accessibility behaviour must stay exactly as they are now.

Right now this abstract activity does three things through helpers with unclear names. It checks whether a permission is granted by comparing androidx.core.content.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. It requests permissions through androidx.core.app.b_2.u, using request code 3 for a batch and 2 for a single permission. It relabels the click action on the back or close button and on the accept text button through d1_2.k0 with AccessibilityActions.AccessibilityActionIds.ACTION_CLICK. The behaviour is reasonable. The problem is the names: none of them say what they do, and they depend on an import, v4.AccessibilityActions, whose origin is unclear.

The arguments and return comparisons match the public AndroidX signatures, so I can swap each name for its public one. a_2.a becomes ContextCompat.checkSelfPermission, b_2.u becomes ActivityCompat.requestPermissions, and d1_2.k0 becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. I'll keep the fully qualified androidx.core.content and androidx.core.app prefixes where the code already writes them that way, so the edit stays small. ViewCompat and AccessibilityActionCompat come in as imports, taking the place of d1_2 and v4.AccessibilityActions. I considered adding a small local wrapper for the permission check, but it would hide the very API name I'm trying to expose, so I'll call the AndroidX methods directly.

The surrounding logic has to stay byte-for-byte the same. In requestMissingPermissions, only permissions that aren't granted go into the list. When the list is empty, the callback is answered synchronously with granted and ended, and no dialog appears. In the single-permission path, an empty or null permission does nothing and leaves the callback stored, and that stays as it is. Request codes 3 and 2 must not move, because the result handling probably switches on them. hasLocationPermission keeps calling with DSQApplication.h() as the context and keeps the same comparison, so its return value doesn't change.

For the accessibility calls, the label text is unchanged. The back and close strings still come from DSQApplication.h(), and the accept button still uses acceptButtonTextView.getText(). Each call still passes a null command. As far as I know, replaceAccessibilityAction with a null command only changes the spoken label, so the view's own click handling probably stays in charge. That matches how the accept and back buttons work today, but I want to confirm that the old call really had the same semantics.

The same opaque names appear elsewhere, and those files need the same treatment. BasicButtonView uses d1_2.k0 with AccessibilityActions.Action.CLICK and a lambda that performs the click. AccessibilityHelper passes v4.b0_2.a_2.i and pz.s_2.h0(views), which becomes views.filterNotNull(). BaseViewModelFragment logs through s70.a_2, which becomes Timber.tag(className).d. ShopBannerHelper types its snapHelper as j_2, which becomes SnapHelper. KoinUtils has dispatcher defaults w20.e1_2.b() and c(), which become Dispatchers.IO. After that, I need to search the whole project for any leftover reference to these names, so nothing still needs the old imports.

For tests, I want to pin down the permission paths. If every permission is already granted, the callback fires synchronously and no request is made. If some are missing, ActivityCompat.requestPermissions gets only the missing ones with code 3. A single missing permission is requested with code 2, and an empty permission leaves the callback untouched. For accessibility, an instrumented check should read the node info of the back button, the close button and the accept button, and assert that ACTION_CLICK carries the expected label in each state of showBackArrow.